The tests for the Main41 game screen check too little. A right answer is only checked for not saying "Wrong", and the score is never checked. Nothing covers the bonus for completing row 1, row 2 or a column, or the refill of that line with fresh digits. The "more" button is clicked, but nobody checks that a new round starts with a properly dealt board. The game logic behind this screen is being reworked, so these rules need tests that fail if scoring, the bonus, the refill or the redeal stop working.

Right now `opensWithDealtBoard` counts how often each digit 1 to 9 appears among the cells and checks that start is enabled and more is disabled. The right-then-wrong test only asserts that `sco` does not contain "Wrong" after a correct pick. `moreDealsAgainAndPreviousOpensMenu` clicks `btn_more` after the clock runs out and checks nothing about what follows. So the score, the bonus and the redeal are all untested, and the game code behind this screen is changing.

First I'll turn the dealt-board checks into an extension, `Main41Activity.assertDealt()`. It keeps the digit counts and button states and also requires every cell to be enabled, since a fresh deal should leave nothing locked. With that, `opensWithDealtBoard` is a single call. The same helper can then check the board after "more". I prefer an extension on the activity to copying the assertions, because the two places must agree on what "dealt" means.

For the existing right/wrong test I'll tighten the message to exactly " Good ! ". After the longer idle I'll also require `score1` to read "Score : 10". That pins the 10 points for one correct answer, and the exact text pins the spacing users see.

The new test, `completedLineEarnsBonusAndIsRefilled`, has to play until a line fills up. The groups are row 1, row 2 and the nine columns. A cell counts as used when its text is no longer a digit 1–9. Each turn I read the target from `s4` and take the enabled, unused cells with their values. I then search for three distinct cells where x*y/z equals the target, using integer division as the existing pick logic probably assumes. Among those I prefer the triple with the most cells in the group closest to completion, so the loop ends quickly. After clicking, I record which groups are now fully used and wait 1300 ms before the next round. One edge case: if no triple matches, `pick` stays empty and nothing is clicked. The loop relies on the game always offering a solvable target, which is worth confirming in the activity code. Also, `done` is worked out right after the clicks, before the refill happens, which is why the check fits there.

When the loop ends I expect `res1` to be " Bonus Points !" and each completed group to now hold the digits 1–9 exactly once. After a further 2000 ms wait, the score should be 10 per answer plus 100 per completed line. The wait suggests the score display updates with a delay, so I check it last.

For "more", I'll keep a reference to the old activity, click, and idle briefly. Then I'll assert that `c.get()` is a different instance, since the redeal probably recreates the activity, and run `assertDealt()` on the new one. The part of that test that checks the previous button opens `MainActivity` stays as it is. All of these tests talk to the activity only through views and ids, so they should hold however the game code behind the screen is restructured.